The HTML-to-text helpers, and several other version-gated calls across the app, rely on bare numbers. They compare the SDK level against literals like 24 and 23 and pass flag values like 0 and 1. A reader cannot tell what each check or flag means without looking it up. They should use the platform's named constants, with no change in behaviour.

Today setHtmlText and setHtmlTextWithBufferType check Build.VERSION.SDK_INT >= 24 and then call Html.fromHtml(html, 0). On older devices they fall back to the deprecated single-argument form. The comment has to explain that "flag 0" means legacy parsing, which shows the literal does not speak for itself. Build.VERSION_CODES.N is level 24 and Html.FROM_HTML_MODE_LEGACY is 0. Swapping them in keeps both the comparison and the parsing mode exactly as they are, so the branch taken on each device stays the same. The buffer-type fallback to BufferType.NORMAL when the argument is null also stays as it is.

I am not adding a shared wrapper, because each call site stays a readable one-liner. The same literal cleanup applies elsewhere. The seller badge subtitle uses the same fromHtml pattern. The checks at 23 become VERSION_CODES.M in the section label holder and the button setup. The EXIF rotator's check becomes N. The popBackStackImmediate flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, so that file probably needs that class imported. A test only needs to confirm that the rendered HTML is unchanged above and below API 24.